In the daily production employee list, scrolling makes the tree count and rubber count fields report edits to the wrong employees. Rows are reused. Each time a row is shown, the tree and rubber fields pick up another change handler and keep every earlier one. Typing in a field then notifies the listener for every employee that row has ever held, not only the one on screen, so other workers' entries get corrupted. An edit should be reported once, and only for the employee the row currently shows.

In onBindViewHolder I set the row's texts and then attach a fresh anonymous TextWatcher to holder.totaltree and another to holder.totalrubbercount. Nothing ever removes a watcher. A RecyclerView holder is rebound many times as the list scrolls, so its EditTexts collect one watcher per bind. Every watcher captures the item or position of the bind that created it. A keystroke therefore fires all of them, and each one forwards the new text to the listener for an employee the row used to show. The first bind in this setup is fine. The stacking only shows up after recycling.

My fix is to keep a reference to each row's current watchers in two nullable fields on MyViewHolder, treeWatcher and rubberWatcher. At the very start of the bind I remove whatever watcher is stored, before any text is set. After that I create the new watchers, attach them, and save them on the holder. Removing them first matters for a second reason too. The existing comment relies on the text being set before the watcher is attached, so the initial value is not reported. If a stale watcher were still attached during setText, it would report that value to the previous employee. I considered attaching the watchers once in the ViewHolder constructor and reading the position through bindingAdapterPosition. That would mean reworking how the listener callbacks receive the item, and the swap-per-bind approach keeps the existing callback bodies untouched.

A test should bind one holder to position A, rebind it to position B, and then type into both fields. The listener should be called exactly once per keystroke, and only with B's data. The test should also check that rebinding itself produces no callback for A.